Reminders generated from calendar events are wrong in several cases. A recurring event with COUNT keeps producing reminders after its last occurrence, because the count is measured from the first upcoming occurrence rather than from the start of the series. A series whose UNTIL date has passed can still yield a reminder dated after UNTIL. Very long reminder lead times give a wrong reminder time. Event and reminder cursors are not closed if processing throws. Reminders should respect the real series bounds and lead times, and cursors should always be released.

The event-reading method queries events for a calendar, then runs a second Reminders query for each event. Both cursors are closed only at the end of the normal path. If anything in the loop body throws, such as a parse of the event id or a reminder calculation, the event cursor leaks, and so does the reminder cursor if it is already open. I will wrap each cursor's use in try/finally so that close always runs. The loop logic stays as it is.

In the detail calculation, the reminder time is the start millis minus reminderMinutes * 60 * 1000. That product is computed in int arithmetic before it is widened to long. A lead time of roughly 35,800 minutes or more, about 25 days, overflows and gives a nonsense time. Making one factor a long literal fixes this, and nothing else needs to change.

The recurrence handling has two bound errors. The advancing loop steps forward from the series start until it reaches the first occurrence that is not in the past. It stops early at COUNT, past UNTIL, or after 1000 steps. Its counter `num` is declared inside the for header, so the code after the loop loses track of which occurrence `reminderDate` is. Because the loop begins at 1 with the start occurrence and increments once per advance, `reminderDate` is occurrence number `num` when the loop ends. A break does not run the increment, so this still holds. The follow-up loop then checks `numerofcal == i`. That treats the first upcoming occurrence as occurrence 1. A COUNT=10 series that is already on its 8th occurrence would still emit 10 entries. I will declare `num` before the loop and stop the follow-ups when `num + i > numerofcal`, guarded by `numerofcal > 0` so that series without COUNT are unaffected. With the old equality test, a zero value could never match i ≥ 1, so the guard keeps that behaviour. I prefer this to re-counting occurrences from scratch because the advancing loop already holds the index.

The second error is that the first upcoming occurrence is added if it is merely not in the past. When the advancing loop breaks because `reminderDate` passed `stopDates`, that date can still be in the future. The same happens when the start itself already lies after UNTIL, because the loop never runs. So I also require `reminderDate` to be on or before `stopDates` when `stopDates` is set. This matches the inclusive comparison used for follow-ups, which stop only when a date is strictly after UNTIL.

Tests should pin down the following. A COUNT series partway through emits only its remaining occurrences. A COUNT series that is exhausted emits nothing. A series with a past UNTIL whose next step is in the future emits nothing. An occurrence exactly at UNTIL is kept. A lead time above the int overflow point produces the correct earlier time. A thrown exception during processing still closes both cursors.